The version-B screens get their auth and payment service from app.core.ServiceManager. Today that service is the same ThirdPartyLogin object that serves the PayService interface, so one class carries two interfaces and routes version-B calls through its own startPay and startPayWithOrder paths. We want the version-B auth service registered with app.core.ServiceManager on its own, so ThirdPartyLogin only implements PayService. Version-B login, account binding, auth requests and payments must keep working. This keeps the two service contracts apart and lets each change without dragging the other.

ThirdPartyLogin currently implements both PayService and app.core.AuthService. Its AuthService methods are thin bridges. The login method calls startPay with the login type. bindAccount ignores the token and forwards to requestAuth, which calls startPayWithOrder with the open type. requestPayment merges the orderMap keys into paramsMap and then calls app.pay.PayManager.getInstance().pay. In each case the callback is adapted, and a null callback is skipped. Mixing both contracts into one class ties the version-B screens to the PayService implementation's internals.

My plan is to drop app.core.AuthService from ThirdPartyLogin's implements list and delete these bridge methods. Then, in BaseApplication.registerAdService, I register a dedicated ads.csj.platform.adapter.AuthServiceAdapter with app.core.ServiceManager, next to the existing PayService registration in ServiceLocator. A separate adapter seems better than keeping the combined class, because each interface can then evolve on its own. The adapter has to keep the current behaviour. That means null-callback guards, and a null paramsMap becoming a fresh map. It also means order keys overwriting params of the same name, since orderMap is copied in after paramsMap is taken. Still to check is whether bindAccount should keep ignoring the token, and whether anything else casts ThirdPartyLogin to AuthService or registers it with ServiceManager. Any such place would break.

Tests should cover several things. ServiceManager should return the adapter for AuthService. requestPayment should forward the merged params to PayManager, with order values overwriting matching params. Null callbacks and a null paramsMap should not throw.